The local variable holding the app bar's total scroll range in the offset listener of MangaActivity has an unclear name, scrollRange22. Rename it so that it says what it holds, which makes the fade logic for the header overlay easier to follow. Behaviour must stay exactly the same.

Inside onOffsetChanged, the listener reads appBarLayout.getY() and stores appbar.getTotalScrollRange() in a float called scrollRange22. From these it computes alpha as one minus the fraction collapsed. Below 0.1 it sets ivAlpha to half opacity; otherwise it takes another branch. The comment above already works through an example: with a range of 400 and y of -380, alpha is 0.05. The trailing "22" means nothing, and the name hides that this is the full scroll range. I am renaming the variable to totalScrollRange to match the getter it comes from, and updating its one use in the alpha formula.

This is a pure rename. The arithmetic, the 0.1 threshold and the setAlpha(.5f) call all stay as they are. One thing is odd: the range comes from the field appbar rather than from the appBarLayout parameter. Both are probably the same view, so I am leaving that alone to keep behaviour unchanged. No new test is needed beyond confirming the file compiles and the overlay still fades as before.